The delivery screens call null-parameter and equality checks through a local helper, checks.Preconditions, when the Kotlin standard runtime already provides the same checks. The delivery code should use the standard Kotlin intrinsics directly, so it no longer depends on a duplicate helper that has to be kept in step.

Today SettingsViewModel's constructor guards settingsStore with Preconditions.checkNotNullParameter before storing it and setting up the trip-count flow. The same helper shows up across the package: the OrderSuccess constructor and its equals, SubmitAction, TextFieldUpdater and DeliveryPanelContent all call checkNotNullParameter or areEqual on it. These calls have the same names and arguments as kotlin.jvm.internal.Intrinsics, so switching to Intrinsics only needs a changed import and receiver at each call. The parameter names passed as messages, "settingsStore" here and the others elsewhere, stay as they are.

I'll do it file by file, each in its own small edit. I won't re-export through a wrapper, because that keeps the duplicate alive. Whether checks.Preconditions can then be deleted still needs a look for other callers. Behaviour should not change, provided the old helper really matched Intrinsics. A test should pin that down: passing null for settingsStore still throws, and OrderSuccess equality still compares order by value.